The permission dialog still points at the old login screen and the old analytics event calls, while the rest of the app is moving to the current names for both. Where this dialog still uses the old names, the build will break, or the dialog will drift out of step with other screens. I want the dialog to open the same login screen every other screen now opens, and to report its permission-click events through the current analytics calls. The rules for which event fires and with which flag must not change.

Here is what the dialog does today. When the handler gets MSG_PERMISSION_MISSING, meaning the server answered r == -1, it builds an Intent to LoginWebActivity. On oppo devices it then also creates a PermissionUtil. The float-window row opens a vendor settings URL for xiaomi, vivo, oppo and huawei, and each of those calls UmengEvents.reportFloatWindowPermissionClick(true). oppo and huawei read their "_sms" keys from permissionUrls, while xiaomi and vivo read their "_floatt" keys. Every other brand gets the standard overlay screen for the package and reports with false, followed by a toast. The default-dialer row calls reportDefaultDialPermissionClick(false) when it asks for the role. The write-settings row calls reportSystemSettingPermission() when it opens the settings page.

The need comes from renames in other code, not from a fault in this dialog's logic. Other screens such as MyRingActivity and MyRingForSetActivity are switching their login intents from LoginWebActivity to LoginActivity. The analytics helpers probably now use click-prefixed names: clickFloatWindowPermission, clickDefaultDialerPermission and clickSystemSettingsPermission. This file has to follow, or it either fails to compile or keeps sending users to a login screen the others no longer use.

One option would be to keep the old UmengEvents method names as thin wrappers around the new ones, so this file could stay as it is. I'd rather not. Two names for one event invite the callers to drift apart again, and the rest of the codebase is being moved to the new names directly, not shimmed. So I will change the import and the intent target to LoginActivity, swap each analytics call for its renamed counterpart, and update the comment above the MSG_PERMISSION_MISSING case so it names the right screen.

The details that matter are the ones that must not move. The boolean argument has to stay true for all four vendor branches and false for the generic overlay path and for the default-dialer request. The write-settings call takes no argument before or after. The brand checks, the URL keys (including oppo and huawei reading "oppo_sms" and "huawei_sms") and the toasts stay exactly as they are. The oppo special case under MSG_PERMISSION_MISSING keeps its PermissionUtil handling. Only the class the intent targets changes.

Beyond this file, I still need to search the project for any remaining references to LoginWebActivity and to the old report-style UmengEvents methods. Other screens are being updated the same way, but I haven't confirmed that every caller is covered. I should also check that LoginActivity is declared in the manifest and accepts the same intent extras, if any, that the old screen relied on. And I need to confirm the renamed analytics methods keep the same signatures, so the boolean flags still mean "vendor page" versus "standard page".

A test should check that MSG_PERMISSION_MISSING starts an intent whose component is LoginActivity, on oppo and on another brand. For the float-window click, it should check that each of the four vendor brands fires the float-window event with true, and that an unknown brand fires it with false and starts the standard overlay intent. It should also check that the default-dialer path fires its event with false only when the app is not already the default dialer. Finally, it should check that the write-settings event fires only when the settings cannot yet be written.